When several activities start within one poll, the login-flow test helper that waits for a started activity records them in the wrong order, newest first. The recorded sequence of started screens should match the order the app launched them, so assertions on navigation order hold.

Right now waitStarted drains shadowOf(application).getNextStartedActivity() in a loop. Each intent goes straight into the started list, and found[0] is set when the class matches. The comment I'm adding rests on my reading that getNextStartedActivity hands back the most recent start first. That means any burst of starts between polls lands in started reversed. If the same class starts twice, found[0] also ends up pointing at the earliest intent, not the latest.

My fix is to drain everything into a local list, inserting each intent at index 0 so the batch comes out oldest first. Then I process that batch with the existing logic. This way the matching still picks the last start of the class, and started mirrors launch order. The app-driving main loop that replays started activities has the same flaw, so it gets the same treatment there. Both files need java.util.ArrayList and List imported. A test should pin down that a two-activity hop is recorded in launch order.